Several names in the weather screens say something other than what the code does, which makes the forecast handling hard to follow and easy to misuse. The daily-forecast setter for the apparent high has a generic "apparent temperature" name, and the model's own comment has to explain the mismatch. The background tasks' result parameter is called "FlightLocations". The home screen's max-temperature and feels-like strings have vague names. Timestamps formatted in the device zone are called UTC, and the settings picker is named after temperature while serving every setting. Names should say what they hold. Behaviour and stored data must not change.

Right now every parser of the daily forecast reads the "apparentTemperatureHigh" key and passes it to DailyForecastModel.setApparentTemperature. That setter writes the apparentTemperatureHigh field. The setters for the other apparent-temperature fields already carry their field's full name: setApparentTemperatureHighTime, setApparentTemperatureLow and setApparentTemperatureLowTime. So this one setter is the odd one out. The model's header comment even carries a note explaining that the parsers use this setter but still read the key back, so the field keeps its name. That is a comment working around a bad name.

The fix is to rename the setter to setApparentTemperatureHigh, with its parameter named to match. I considered renaming the field instead, but that is the wrong direction. Gson stores lists of this model by field name, and the screens read them back with org.json using the same key, so the field name is effectively a persisted key. Changing it would break reading data saved earlier. Leaving the field alone and fixing the setter keeps the stored JSON identical. With the setter renamed, the explanatory sentence in the class comment becomes unnecessary and I drop it.

The setter has callers in several places: twice in HomeFragment (the initial load and the refresh path), in SplashActivity and in DailyForecastActivity. All of them pass the "apparentTemperatureHigh" value, and all have to switch to the new name. Because the old method goes away, the compiler will flag any caller I miss. I will still search the project for other uses, for example in adapters or elsewhere.

In HomeFragment the two AsyncTask subclasses override onPostExecute with a parameter called FlightLocations. That name is unclear here, since it has nothing to do with flights. I rename it to result in both tasks. A parameter name has no effect on the override, and super.onPostExecute still receives the same value. In the Fahrenheit branch, WeeklyTemperature holds the formatted temperatureHigh of the first daily entry, so I call it maxWeeklyTemperature to pair with minWeaklyTemperature. I leave the existing misspelling in minWeaklyTemperature alone for now. The variable temperatureUnit actually holds the formatted HOME_apparentTemperature preference, so I call it feelsLikeTemperature. Both txtHomeDetailstemperature and txtfeelslike keep getting exactly the same text as before.

A few related names change in other files for the same reason. In Global and HourlyForecastDetailsAdapter, the strings called utcTime are produced by a formatter set to TimeZone.getDefault(), so the name localTime is more truthful. In convert24_to_12_hour, the time zone is set only after formatting, but renaming the variable does not alter that order. In SettingsActivity, dialog_Show_Temprature is the picker for temperature, time format, precipitation and wind speed, so I name it showSelectionDialog. I update its click listeners accordingly; any other callers still need a look.

Nothing here should change output. A test should parse a daily JSON entry and check that the value from "apparentTemperatureHigh" lands in the apparentTemperatureHigh field. It should also serialise the model with Gson and confirm the key is still "apparentTemperatureHigh", so that previously stored lists still load. On the home screen, the min, max and feels-like labels should read the same for identical input. The existing caught exceptions should still apply, including IndexOutOfBoundsException when the daily list is empty.